When a user who isn't signed in tries to add a buddy, challenge a buddy, share moments or start an asynchronous challenge, each spot opens its own kind of dialog. All of these should show one consistent sign-up prompt, so every social action asks for sign-in the same way.

In this listener, the add-buddy and play-with-buddy branches each fall into an else path that the comments tie to a sign-in check. That path calls the generic ChallengeDialogs.show with ADD_BUDDY or CHALLENGE_BUDDY. Other callers do the same through show or showDialog, and the async challenge flow gates on isAsyncModeConfirmed rather than on sign-in. I'm routing all of them through one dedicated showSignUp entry. The dialog type and listener arguments stay as they are, so each prompt keeps its context. I'm not changing the generic show, because it is probably used for dialogs that have nothing to do with sign-in.

The listeners hold state, such as the stored buddy name or the userId, so the action can resume after the user answers. I still need to check that showSignUp calls them back on both success and cancel, just as show did. For the async path I'm switching the gate to isSignedIn. Tests should cover both cases: a signed-out user pressing add buddy or play gets the sign-up prompt of the matching type, then the stored buddy is added or invited after sign-in. A signed-in user should still go straight to inviteToChallenge, with no prompt.